Several Robolectric test classes each carry their own copy of the same helpers: advancing the main looper by a number of milliseconds, binding the player service, and finding or clicking popup menu items. These copies drift apart and clutter the tests. The tests should use one shared set of helpers instead.

StartTest defines a package-private static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ExtrasJobsTest inlines the same call, and PlayerTest and the episode-list test carry their own setup code. The testing package already has a MainLooper class with idle and waitFor, so a millisecond idleFor belongs there too. In StartTest I delete the local method, statically import MainLooper.idleFor, and drop the Looper and Duration imports that no longer have a use. The call sites keep the same name and argument, so the bodies stay as they are.

The behaviour must not change: the shared version has to advance the main looper by exactly the given number of milliseconds, as the local one does. Because the local method was package-private, other classes in the same package may call it through StartTest, so that still needs a look. No new test is needed, since the existing tests act as the check.